Two tests in LaunchTest, one for a later launch with no connected network and one for a later launch on a device with no mobile radio, repeat the same closing steps. Each starts the launcher, advances time, checks that the main screen is the next activity started, and checks that the splash finishes. Because the sequence is copied, a future change to the expected launch behaviour (the wait, the target screen, the finishing check) has to be made twice, and the copies can drift apart. I want both scenarios to state one shared expectation, with no change to what either test checks.

Right now laterLaunchWithNoNetworkOpensTheMainScreenAtOnce calls AppHost.launch(false), marks both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED through the shadow ConnectivityManager, then starts the launcher, advances 5200 ms and asserts that the next started activity is MainActivityContext. laterLaunchOnADeviceWithNoMobileRadioOpensTheMainScreen instead sets the TYPE_MOBILE network info to null and then runs the same start, advance and assert steps, finishing with assertTrue(splash.isFinishing()). The first test's tail probably ends with that same finishing check; I'll confirm it before merging the two.

I'll pull the shared start-advance-assert part into one private static method in the test class, with a short doc comment saying it describes a later launch with no connected network. Each test keeps its own setup: the launch(false) call and its particular connectivity arrangement stay inline, because those are what set the two scenarios apart and a reader should see them in the test body. A parameterised test is another option, but the setups differ in kind (a loop over two disconnected types against a single null entry), so passing them in as data would hide more than it saves. The helper declares throws Exception to match the tests, since startLauncher and advance are called from methods that already declare it.

Nothing outside this class changes. Behaviour has to stay exactly the same: the same 5200 ms advance, the same class-name comparison against MainActivityContext, and the same check that the splash is finishing. Both tests should still pass as they did before, and I'll move the first test below the new helper so the file reads helper first, then the two callers.